After a screen rotation, the citizenship form that Android recreates loses its link to the screen that opened it. Saving or finishing the form then either crashes or quietly drops the result. The recreated form should still hand its result back to the caller.

CitizenshipFormFragment keeps the caller in a lateinit newCitizenshipViewCallback. It is probably set by whoever builds the fragment. When the system restores the fragment after a configuration change, it uses the no-arg path, so nothing sets that field. onCreate reads the arguments again, including CITIZENSHIP_ADAPTER_POSITION, which defaults to -1 for an unsaved record. Any later use of the callback then hits an uninitialized lateinit. Putting the callback into the arguments is not possible, since it is a live object and not parcelable. So in onCreate, once the arguments are read, I look for the caller among the fragments in the same FragmentManager. I use a generic helper, callerInManager, from the dialogs package, which may serve other forms too, and assign the result only when the field is still uninitialized. That way a callback set on the first creation is never replaced.

If no fragment in the manager implements NewCitizenshipViewCallback, the helper returns null and the field stays unset. The code that uses the callback still needs a check for that case. I need to confirm that the opening fragment really lives in the same manager, not in a parent or child manager, and that it implements the interface. A test should recreate the activity while the form is open, then save, and check that the caller receives the record with the right adapter position.